Opening the side drawer should shrink the home pager by the user's "sidebarscale" setting, which is given in percent. Today the shrink is driven by a separate value that does not reflect that preference, so setting sidebar scale (e.g. 20) has no visible effect on the pager.

Right now DrawerToggleListener reads ColorUtil.pagerScale in its slide callback. When that value is positive, it scales horizontalPager on both axes by 1 minus pagerScale times slideOffset. The value the user actually configures, the "sidebarscale" preference, probably ends up in CornerTreatment.sidebarScale as a fraction, so the pager reads a different field than the setting fills. The fix is to point the guard and both setScaleX/setScaleY calls at CornerTreatment.sidebarScale. I also drop pagerScale from ColorUtil and trim its doc so it only describes navBarShadeWidth. Keeping two fields for one setting would let them drift apart again.

The arithmetic and the positive-only guard stay as they are. A zero or negative scale leaves the pager untouched, and the comment's example changes to sidebarScale 0.1. I still need to check where sidebarScale is loaded so it is set before the drawer first opens. A test should store sidebarscale = 20 and open the drawer fully without animation after laying it out at a fixed size. It should then assert a pager scaleX of 0.8.